The divider helper in DividerUtils relies on the divider library's types b_2, c_2 and the setter e, whose names are unclear. The library now exposes Divider, DividerItemDecoration and setDividerLookup, so the helper needs to move onto those names. The goal is to keep it compiling and make it readable without changing behavior.

Right now createCustomDivider takes a b_2 divider, builds a c_2 decoration, and calls e with an anonymous c_3 whose b(position) returns the passed divider. It caches that divider in a field, but as the comment says, the cache only ever holds the same object. The library types now go by Divider and DividerItemDecoration, and the lookup setter is setDividerLookup. I update the import, the parameter type, the cached field and the return type of b to Divider. For the decoration I use the fully qualified com.choices.divider.DividerItemDecoration, because the short name probably clashes with RecyclerView's own DividerItemDecoration somewhere in this context.

The nested interface is still named c_3 and its method is still b, so I keep those and don't guess at new names. The returned decoration and its lookup logic stay the same. Other callers that pass b_2 probably need the same type change, and I'll check them. A test should confirm that every position gets the identical divider instance.